The signed-in user's details are read through many different accessors across the app: UserInfoCache, AppData, UserSession, requireUser and several currentUser helpers. Screens can therefore disagree about who is logged in, and each one handles a missing user its own way. Every screen should read the one user record returned by user/info. When no user is loaded, each screen should fall back to an empty user in the same way.

UserInfoActivity's refreshUserInfo calls UserInfoCache.get() five times to fill tvMbti and tvName. An empty mbti shows set_mbti, and an empty name shows default_user_name. The real source of truth is the nullable userInfo in the appdata package, and UserInfoCache is a separate holder that can drift from it. I'm adding a currentUser property next to userInfo that returns userInfo or a fresh UserInfo(). Activities like this one can then drop their null checks and still keep the empty-string fallbacks. Because it is a getter, each read reflects the latest userInfo, so I don't need a cached copy that could go stale.

The other call sites move to the same two accessors. These include UserNameActivity, the emo/item and filter/person fetches, settings, membership, the myself fragments and the friend match URL. A test should check that with userInfo null the name shows default_user_name and the mbti shows set_mbti. It should also check that a populated user with mbti "INTJ" and nine 5 renders as "INTJ 5".